The reward-ad loader builds and sends its show and click events to React Native through helpers on `PrivacySettings`. That class is supposed to hold privacy helpers such as the MD5 hashing the RN side asks for, not ad-event plumbing. Ad event construction and emission should come from the uniads React Native bridge layer, so that `PrivacySettings` can shrink to its privacy role.

Right now `RewardAdLoader` imports `app.fragment.PrivacySettings` and calls `buildEventMap(placementId, "AD_SHOW")` or `"AD_CLICK"`, then `sendEvent(context, "EVENT_AD_REWARD", map)`. `AdUtils` also calls `buildEventMap` for the reward success and fail maps. `PrivacySettings` is being reduced to an `md5` helper and is the import `RNAppAdModule` now points at. Once that happens, these ad calls stop compiling. The ad event helpers belong with the uniads RN bridge, so I'll route both the map building and the emission through `CallJsEventUtil` in `com.zenralix.rn.uniads`. Its `getAdEventWritableMap` and `sendEvent` replace the old pair.

I'd rather use the bridge utility than copy the map-building into `AdUtils`, which already emits directly through `RCTDeviceEventEmitter`. Copying it would create another place where the event shape could drift. The event name `EVENT_AD_REWARD` and the type strings stay exactly as they are, so the JS listeners are unaffected. The click path still sets `rewardGranted` and checks message 1001, and the show path still removes 1002. A test should confirm that a show or click emits `EVENT_AD_REWARD` with the same keys as before. I still need to check that `CallJsEventUtil` fills the map the way `buildEventMap` did, and that no other caller still uses the old `PrivacySettings` methods.